The junk list in SmartCleanActivity sets its RecyclerView item animators from the package e.a.a.a, a name that does not say what the classes are and is hard to trace. The animators should be referenced from the wasabeef recyclerview animators package, so the dependency is clear and the code builds against it.

Right now the junk list's RecyclerView takes an animator from e.a.a.a.b_2 when it is built. In startCleaning it switches to e.a.a.a.c_2. That package name says nothing about where the animator classes live. The item animators probably belong to the jp.wasabeef.recyclerview.animators package, so both places should point there. I keep the class names b_2 and c_2 as they are. Renaming them here would mean touching the animator classes as well, and I can't be sure what each one does. Changing only the package keeps the runtime behaviour the same: b_2 for the first fill of the list, c_2 while cleaning.

Other files move the classes into that package, so I need to make sure nothing else still imports e.a.a.a. If anything does, the old package would have to stay or those references would also need updating. There is little to test beyond a build. Running the clean flow once should confirm the list still animates and startCleaning swaps the animator without crashing.